Several Robolectric tests in the More/Clubs area have to call JobTestSupport.installProviders themselves before signing in. Otherwise Picasso's provider, which Android normally installs at process start, is missing when rows load logos. Each new test has to remember this line. Make provider setup happen for every test through the shared sign-in path.

Right now ClubsFragmentTest.aFollowedClubThatFailsToLoadLeavesTheOthersListed and NotificationSettingsActivityTest.moveATeamOneRowDown each begin with JobTestSupport.installProviders before calling MoreTestSupport.signedInOnMore. Android installs content providers when the app process starts, and Robolectric doesn't do that for us. Any screen that loads logos through Picasso therefore needs this call first. A test that leaves it out probably fails in a way that is confusing. The fix belongs in MoreTestSupport. The splash screen's key fetch in fetchKeys is the early step of app start, so I'll call installProviders(app) there, just before SplashScreenActivity is built. That mirrors where a real process would have its providers.

After that, the per-test calls and the now-unused JobTestSupport import in both test files can go. The other JobTestSupport member imports stay. Installing providers on every test that goes through fetchKeys, not only the ones that need Picasso, should be harmless. I still need to check that installProviders is safe to call more than once if some path also calls it. The two tests should keep passing with no setup of their own.